The texture constructors take their format and component type as RenderState and PixelFormat, which are names that say nothing about what the values mean. Texture3D and the other texture classes should take properly named texture-format and data-type parameters, so that callers and readers can tell what each argument does.

Texture3D has two constructors. The first allocates storage only. The second uploads byte pixels from a given source format. Both take a RenderState for the texture's format and a PixelFormat for its component type, and the second takes another RenderState for the source data. Both pass the first two values straight to the Texture super constructor with 32879 (GL_TEXTURE_3D) and the texel count. RenderState and PixelFormat are misleading names, so the fix is to change the parameter types to TextureFormat and DataType. That makes the signatures match what the other texture classes are moving to: CubeTexture, TextureImage2 and Texture1D. Callers such as TextureHolder then pass TextureFormat.RGBA and DataType.BYTE.

The parameter names renderState and byteOrder stay as they are, and the bodies keep their behaviour. This is only a change of types. Texture's own constructor and the GlContext format helpers have to accept the new types, and I still need to check that. The naming differs in those helpers: CubeTexture moves from toInternalFormat/toFormat to getInternalFormat/getFormat, and Texture1D moves from vw/vm to those same names. A test should check that a 16×16×16 volume still gets the same GL internal format and upload format as before.